Data store read methods are named inconsistently. Contact methods alone are reached as contactMethods() in one view model and fetchContactMethods() in another, and accounts and service choice use bare nouns or statusFor. Callers can't guess a method's name. One naming convention is wanted across the data stores, so call sites read the same everywhere.

PlanEnrollmentViewModel reads from three data stores, each with its own naming style. It calls contactMethodsDataStore.contactMethods(), accountsDataStore.customers() and serviceChoiceDataStore.statusFor(key), and statusFor appears in two places: the per-account status lookup in getCustomerPlanStatuses and a later flatMapSingle. OutageReportViewModel calls fetchContactMethods() on the same contact store, and UnrestrictedAccountFetcher calls repository.account(). I'm settling on a get prefix: getContactMethods, getCustomers, getAccount, and getServiceChoiceStatus. The last one names what it returns, which statusFor did not. The other options the code already suggests, bare nouns or fetch, are each used only some of the time, so a get prefix is the cleanest break.

The rename has to be purely mechanical. The spinner wiring, CustomerToAccountKeys, AccountKeyStatusMapper and the first-phone/first-email handling all stay as they are. The interfaces, their implementations and any fakes or mocks in tests must be renamed too. Other callers of these methods still need a look. Existing view model tests should pass after only the method names in stubs are updated, with unchanged results.